The stats list screen can misbehave while a reload is running. The background fetch replaces and fills the list's data field while the on-screen adapter may still be reading that same field on the main thread. The list can then change under the adapter mid-draw or mid-scroll, which may crash the screen or show inconsistent rows. The list should only ever change on the main thread, in one step, once a fetch has finished. The sibling stat screens share the same pattern and need the same fix.

Right now the worker thread in the list-loading method assigns a fresh ArrayList to the `data` field before reading any rows. It then calls `data.add(map)` for each row it reads from `mc.din`. The handler's case 1 only builds the `MyAdapter` once and calls setAdapter again. The adapter reads `data` from the UI thread, so during a fetch it can see an empty or half-filled list that is still growing on another thread. That is the race.

My plan is to have the thread fill a local `rows` list and hand it over as the message object, using `obtainMessage(1, rows)` in place of `sendEmptyMessage(1)`. The handler then assigns `data` from `msg.obj` before it rebinds. I prefer this to locking around `data` or a synchronized list. The adapter's reads happen inside Android's list code, so I can't easily wrap them in a lock. Passing ownership through the message keeps every write to `data` on the main thread.

Two edge cases matter. The message must still be sent on every path so the loading dialog closes. If the request throws before `rows` is created, `rows` is null and the handler keeps the previous `data`, which is what happens today when the assignment is never reached. If reading fails partway, the partial `rows` is passed on, so the list shows the rows received so far, the same as now. MainStatThree, Four, Five and Six use the identical pattern and get the same treatment. A test should check three things: `data` is never modified off the main thread during a fetch, it equals the delivered list after a successful load, and it is unchanged after an early failure while the handler still runs.